In the chat room, many kinds of server message never reach the screen. The client drops them, so the user is never told about them. Nothing appears in the chat when someone takes over your seat, or when a gift raises the giver's rich level or the anchor's level. Nothing appears when you are silenced or kicked. A kick does not close the room. Grabbing a red packet you already took on another phone gives no answer. The event links in system lines do nothing. All of these should show up and behave as they do on the other clients.

Today WSMsgManager hands only a fixed set of tags to the room listener, ending with 10010270 and 10010271. Its own comment says "Other tags are dropped". The server already sends a whole block of room events numbered from 10010500 to 10010526. The client silently discards them: system and important lines, level rises, kick and silence notices and their refusals, manager changes, seat changes, song-order events, red-packet outcomes, guard and manager lists, and the server's close and error notices. Every symptom in the task follows from that one gap in the dispatch.

I am routing each of those tags to its own listener callback in the same switch, one case per tag. This is the form the existing cases already use, and it keeps the class comment an honest index of tag to callback. I considered a table or a reflective lookup, but that would break from the style of the rest of the class and hide which callback handles what. The callback names, such as onReceiveSystemMsg, onReceiveKickSomeoneMsg, onReceiveWSSeatChangeMsg and onReceiveRegetRedPacket, probably already exist on the listener that ChatRoom implements. I still need to check that each one is really wired to the chat view, the seat view and the red-packet pop, and is not left as an empty stub.

The wording matters more than it looks. When the affected user is the viewer, the line names them as "我" with their id. A takeover reads "土豪哥(20002) 在" followed by the seat index and "房间抢走了我(20001)". Silence and kick lines read "将我(20001) 被禁言了" and "将我(20001) 被踢出了房间". Level rises read "恭喜…财富等级升级到" for the giver and "恭喜…主播等级升级到" for the anchor. A kick has two effects. It must finish the activity with the chat_room_kicked toast, and the kick line must still reach the chat. A silenced user who then tries to send chat must get the "你已被禁言" toast. Part of that path goes through 10010508, and I need to see whether the toast text comes from the server's desc or from the client.

The red-packet case needs some setup. The same account enters the room on a second connection and grabs the packet there. That connection then closes, and the first phone taps grab in TTRoomRedPacketPop. The server should answer with 10010519. The pop must then show the tt_get_redpacket_warning text in tt_notice_prize, and must not hang or show nothing. The system line also needs its HTML links to become clickable spans. Tapping one must start RoomActivities, and its WebView must load the event page.

For tests, I am adding cases to ChatRoomTest that run against the test server with a second peer, and each one waits on chat text or UI state. The seat test first takes a free seat and waits for 10010512 from the peer's side. The peer then bids count plus one for the same seat, which produces the takeover line. The level test has the rich user send twenty of gift 5 in anchor room 10110, then expects both congratulation lines. The moderation test has anchor4 silence and then kick user 20001. The red-packet test uses a bare second socket for the other phone. The link test scans the chat adapter for the line containing "活动1" and fires its ClickableSpan. It then builds the started RoomActivities and checks that the last loaded URL contains "activity/1".

The tests do not cover the song-order, manager, guard-list, connection-close and error tags. Their dispatch follows the same pattern, but their screen effects still need checking by hand.